The base activity is gaining a shared view-setup hook named initView(). The notification screens (notices, likes and collects, new followers, comments and mentions) already have their own initView() for the list. They must keep building their list and adapter exactly once, at the point they choose.

Today NotifyActivity has a public final initView(). It sets a LinearLayoutManager on binding.recyclerView, creates a NotifyRecyclerAdapter over viewModel.notices and attaches it. It is called from the setup code right after viewModel.loadNotices(2, 4). BaseActivity is about to declare its own public initView(), called from run() along with initViews() and initialize(). Once that happens, this subclass method overrides the base hook. It would then run from run() as well as from its explicit call, probably creating two adapters. It might also run before the toolbar and view model are ready.

I rename the method to initRecyclerView() and update its one call site. I do not drop the explicit call and rely on the hook, because that would move when the list is built relative to loadNotices. LikeAndCollectActivity, AddFollowActivity and CommentAndAtActivity have the same pattern and get the same rename. A test should check that opening each screen attaches exactly one adapter to its recycler view.